The map screen's location loading doesn't fit the rest of the map activity. Its helpers for loading the chosen item's location and the default location are private to their file, so other parts of the activity can't reuse them. The default-location choice also reads the app language through an accessor that doesn't give a plain language code to compare. Reusable loading and a correct language-based default are wanted.

The extension functions on ActivityCallback, loadNormalData and loadDefaultLocation, are file-private today. The rest of the location package is moving to the shared PermissionResult.ListItem type from the api package, replacing the old records type, so other files here probably need to call these loaders directly. I'll widen them to internal rather than public: they only matter inside this module and should not become API. loadNormalData needs the PermissionResult import so its parameter type resolves to the api class.

loadDefaultLocation starts from Los Angeles and switches to Seoul or Tokyo by comparing the app language with Locale's language strings. Those are bare codes like the value of Locale.KOREAN.language, so the value I compare must be a code too. That means LanguagePrefs.getLanguageCode() in place of getLanguage(), which may return something else. I keep the null check, so a missing preference still falls back to Los Angeles. A test should set the language code to Korean and to Japanese and check that Seoul and Tokyo are chosen, and check that an unset or other code keeps the Los Angeles coordinates. Callers elsewhere in the package still need checking so they pass the new ListItem type.